When a recipe in this crafting GUI finishes, each input slot (0 to 7) is copied into its matching output slot (10 to 17). Any item already in an output slot is simply overwritten and lost, so a player who leaves a previous result in the output area loses it the next time they craft. The output slots should no longer delete what they hold. Before a result is written, the player should get back whatever was sitting in that output slot, so that repeated crafting never costs items. The same behaviour is wanted across the other recipe procedures that write to output slots the same way.

Right now each branch of the procedure builds `_setstack` from a copy of input slot N, sets its count with `getAmountInGUISlot(entity, N)`, and writes it into slot N+10 with `_menu.getSlots().get(N+10).set(_setstack)`. After that it calls `_player.containerMenu.broadcastChanges()`. The comment above the first write says it plainly: whatever already sits in the target slot is replaced, not merged. Nothing reads the slot first, so any stack left in 10 to 17 from an earlier craft is gone once `set` runs.

The root cause is that `set` is an unconditional overwrite with no handling of the old contents. The fix I want is small and local. Just before each `set` call, I take the current stack in the target slot, copy it, and hand it to `_player.getInventory().placeItemBackInInventory(...)`. That method puts the stack into the player's inventory and drops whatever does not fit. So the old output goes back to the player whether or not there is room. I pass a copy rather than the live stack because the slot is overwritten straight afterwards, and I don't want inventory code mutating the slot's stack object in the meantime. If the slot is empty, the copy is an empty stack and returning it should do nothing.

I could merge the new result into the existing stack when the items match, or refuse to craft while the outputs are occupied. Merging has to check item, tag and max stack size, and it still loses items when the stack would overflow. Refusing changes the recipe's conditions, and those checks live in the gating logic. Returning the old contents keeps the recipe flow and slot mapping as they are, and it adds exactly one statement per output write. That keeps the eight branches uniform.

On edge cases: the write order matters. The return has to happen before `set`, and the existing `broadcastChanges` after `set` then syncs both the cleared-and-replaced slot and the player's inventory. If the old output is the same item as the new result, the player ends up with both, which is correct because nothing was consumed twice. The menu still needs at least 18 slots or `get` throws, and I'm not changing that. Some branches cast the result of `getSlots().get` to `Slot` and others don't. I'll follow the local style in each file.

This pattern is repeated in other recipe procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably more. All of them copy inputs into slots 10 to 17 the same way, so each one needs the same return-before-set line, using whatever player and menu variables are in scope there. In `LeiYiGuZhiZuoProcedure`, not every branch necessarily writes to an output slot, so I only add the line where a `set` on 10 to 17 actually happens.

A test should fill an output slot (say slot 10) with a known stack and then run a valid recipe. It should check two things: the player's inventory gains that stack, and slot 10 now holds the copied input with the expected count. A second case runs with empty output slots and confirms the inventory is unchanged. A third runs with a full player inventory and confirms the old output is not destroyed but ends up dropped near the player.